The XML-building methods in SetProperty wrap every attribute and element in a throwaway StringBuffer chain. This is hard to read and out of step with the cleanup going on across the struts model classes. The same output should be produced with plain string concatenation.

In SetProperty, the method that emits the set-property element and the method that emits the class/property/value description both build each fragment in a fresh StringBuffer. Each chain appends a few literals and a field, calls toString(), and then appends the result to the outer sb. The temporary buffer adds nothing, because the compiler already turns a one-line `+` concatenation into a builder. It also makes the quote escaping harder to check by eye. I'll replace each chain with a direct `+` expression passed to sb.append.

I'll keep the outer sb StringBuffer. It collects output across conditional branches, so a builder fits there. The null and length guards stay as they are, including the existing `value != null` check for the attribute form. The output must match byte for byte: same spacing, quotes and trailing newlines. A test should compare toString-style output before and after for a populated SetProperty, for an empty property, and for a null value. The same rewrite is going into FormBean, FormBeans and ActionMappings.